When the current MiLB game ends, the "next game" lookup often falls back to the default channel even though other MiLB games are still live. It should pick the earliest live MiLB game other than the one being watched, and use the default channel only when none remains. Cancelling the lookup should not be reported as an error.

Right now `getNextMilbContent` calls `api.getContents(limit = 1, type = "milb_zone")` and then filters out the current item. If that single item is the game being watched, the filter leaves nothing, so `getDefaultChannel()` runs even when other live games exist. The fix is to stop limiting the request and fetch every `milb_zone` item. A bigger limit would still fail for the same reason whenever enough entries ahead of the wanted game are filtered away. The broad `catch (e: Exception)` also turns a `CancellationException` into an `ErrorResult`, so I rethrow cancellation before that catch.

The test should pin down three things. First, ordering: with m1 starting later than m2, an unrelated current item gets m2, and watching m2 gets m1. That likely means the test's `item` helper needs a `start` argument, and I still need to check that the selection after the filter really orders by start time. Second, when the only live item is the current one, the result is the default channel `c1`.